The job summary tests check only how many rows each tab lists. Nothing checks that tapping a finished order in that list actually opens the order's detail screen. That detail screen is reached from more than one place, so a broken link could go unnoticed. I want the summary test to tap the first finished row and confirm the arrived-order detail screen opens. The seeded finish time for the test order should also be a fixed moment today, not whatever the clock reads when the setup runs, so the test behaves the same on every run.

JobSummaryTest seeds the stub server in doneToday. It marks the courier's batches as done on today's date, using the string from DateUtils.currDay(). It then sets the doneTime of order SC18400301 to System.currentTimeMillis(). The main test walks the summary: the tab counters, the previous day, and the calendar. For each tab it only asks rows(summary, tab) how many items the RecyclerView holds. The summary parameter is passed in but never used, because the page comes from YDPJobSummaryListActivity.FragmentFactory.createFragment(tab). No step touches a row, so the navigation from a finished order to YDPArriveredOrderDetailActivity is untested.

I want the test to tap a row right after asserting that the finished tab holds two. To do that I need the RecyclerView itself, not just its count. I'll pull the lookup into a small list(tab) helper and have rows(tab) build on it. The unused activity parameter goes away at every call site. Then list(0).getChildAt(0).performClick(), followed by AppStart.settle(summary), should give back a YDPArriveredOrderDetailActivity. I'll assert on the class, the same way the other navigation checks in these tests do. After that the test carries on clicking the abnormal tab on the summary, as before. That assumes the summary activity can still take clicks after a detail screen has been started over it. It probably can under Robolectric, but if the later counts change it is the first thing to look at. I'm also relying on the RecyclerView having laid out its children. getChildAt(0) returning null would mean it hasn't, and the test would fail with an NPE rather than a clear message.

Next, the doneTime. Using currentTimeMillis ties the order's finish moment to whenever setup runs. The batches, in contrast, are keyed to the `today` string already computed in the same method. I'd rather anchor both to one value, so I'll parse today plus "09:30" with a "yyyy-MM-dd HH:mm" SimpleDateFormat and take its epoch millis. That puts the order inside the summary's day window and at a fixed time, which keeps the summary and any time shown on the detail screen predictable. It assumes currDay() really returns yyyy-MM-dd. The existing assertion comparing tv_current_date with DateUtils.currDay() suggests it does, but it is worth confirming before I rely on the parse. SimpleDateFormat parse throws the checked ParseException, so doneToday has to declare it. JUnit's @Before methods may throw, so that is fine.

The same detail screen is also reached from the news centre. WebPagesTest's news test feeds an order link to the WebView client and expects the same activity. That test logs in as the 13840000003 courier, whose order SC18400301 is. Its withToken helper now reads the phone and deliveryManId from the logged-in user instead of hard-coding the first courier. The two tests then check both entry points against the same seeded order.

What the new assertion must pin down is simple: tapping the first finished row from the summary lands on YDPArriveredOrderDetailActivity. The earlier count of two finished rows still has to hold with the fixed 09:30 finish time. The abnormal-tab, previous-day and calendar counts should stay exactly as they were, which shows the helper refactor changed nothing about what rows reports.